The no-network error screen shows a back button, but that button is not wired to the screen's onBack callback. Only system back reaches onBack. The shared error screen's parameters are also being renamed. This screen should keep the same look and behaviour, and its back button should call onBack like system back does.

Right now NoNetworkErrorScreen registers a BackHandler that is always enabled, so system back goes to onBack. It then calls ErrorScreen with the back button turned on through hasBackButton, the close and help buttons off, isLoading false, and a retry primary action. It passes onClose but never passes onBack. So the visible back button probably falls through to a default no-op inside ErrorScreen. The shared ErrorScreen parameters are being renamed in the same sweep that renames the alert dialog's parameters (title/text, left and right buttons). This call site has to move to the new names anyway: title, message, showBackNav, showCloseAction, showSecondary, primaryText and onPrimary.

While switching names I also pass onBack = onBack, so the on-screen arrow and system back behave the same. I drop the explicit isLoading = false. I assume the new signature defaults it to not loading, and I still need to check that. I also need to confirm that showSecondary covers the old help button. The BackHandler stays as it is. A test should show that tapping the back button calls onBack, that retry calls onRetry, and that no close action is shown.